When a four-player round settles, the three-player AI stats record gets two of its fields zeroed, when that reset was meant for the four-player record. Finishing a four-player game should leave the three-player record untouched. Loading the text table should also reliably read each string in full.

In the settle branch for four-player games, the code stores roundNumber and winFlag into Game.aiStatsFour[selectedPlayer] and sets index 10 there. Between those, it zeroes indices 9 and 11 of Game.aiStatsThree instead. That is a copy-paste slip from the three-player branch. It wipes the three-player record's slot 11 and leaves stale values in the four-player record. The fix points both writes at aiStatsFour. The SettleTest addition pins this down: after a four-player win, aiStatsFour[0][1] is 1, and aiStatsThree[0][11] still holds 1.

While reading the table loader I also noticed dataIn.read(bytes). It can return fewer bytes than the length prefix asks for, which would leave the rest of the buffer zero-filled and then mis-align every later readShort. readFully either fills the buffer or throws, so a short read can no longer produce a silently corrupt string.